Several calculator input checks do not match the formulas they guard. Some test the wrong variable or expression. One uses cosine where the equation uses sine. Another leaves out the factor of 2 from the law of cosines. Others compute a range value that has nothing to do with the equation. As a result, users either get blocked on valid input or reach a bad solve such as NaN or a division by zero. Several error messages also name a different expression from the one actually checked. The checks should reject exactly the input the solver cannot handle, and each message should name the expression really tested.

I walk through the validation cases one by one and compare each guard with the expression the solver divides by, takes the root of, or feeds to an inverse trig function. Most cases are fine. A handful have drifted in one of three ways. The condition tests the wrong quantity, or the condition is right but the message names something else, or both are wrong together.

In the case 6 branch, the guard tests var1 * var2 against zero, but its message talks about var2 * var3 * var4. The divisor there is that product of three variables, so I make the condition test var2 * var3 * var4. In a later case 3, the guard rejects var1 being 0, but the value computed next is var1 / (var2 * var4). A zero var1 is harmless there and a zero var2 is not, so the check should be on var2. Its following message also says "cannot be 0" while the test is 0 > sqrtVal, so it should say "cannot be lesser than 0".

Two range checks compute the wrong value. One computes sinVal as var1 / Cos(var4) plus the angle in radians. Adding an angle to a ratio is meaningless, and var2 is missing from the divisor. The quantity that goes into the arcsine is var1 / (var2 * Cos(var4)), so that is what I bound to [-1, 1]. The arccos check divides by var2 * var3 instead of 2 * var2 * var3. Without the 2, legitimate triangles are probably rejected. The comment's worked example also needs updating: with var1 = 5, var2 = 3, var3 = 4, the ratio is 0 over 24 rather than 12, and it still passes. In the phase-equation case 2, the divisor is var3 squared times a sine of (var3 * var4) plus var5. The sibling range check in the same method, and the solver's arcsin(var1 / (var2 * var3 * var3)), both point to a sine form. The check uses cosine, so I switch it and rename the local from cosVal to sinVal to match.

The rest are message-only fixes where the condition is already right. The var2 * var2 * var4 check reports an unrelated µ and Sin expression. The Coulomb-style sign check reports var2 * var3 over var1, but its own comment says var2 and var1 decide it. The divVal bound reports var1 / (var3 * var2) but computes var1 / (var3 * var3 * var2). I fix only the strings and leave those conditions alone.

I prefer aligning each guard with the solver's actual arithmetic over loosening checks or catching NaN after the solve. That way the user gets a specific, correct message before anything is computed. Edge cases are the ones the guards exist for: exact zeros in each divisor, and ratios at exactly ±1, which the strict comparisons allow. In the sine and cosine zero checks, floating point rarely produces an exact zero, so those guards only catch var3 = 0 or exact zeros in practice. I keep that behaviour as it is.

Several displayed formula strings in the solver also disagree with the arithmetic beside them. Those need a matching pass so that the validation and the shown equation tell the same story. Tests should run the validate-then-solve path and check each corrected guard at its boundary. That means zero var2 in the case 3 branch, a zero var3 or var4 in case 6, and the 5-3-4 triangle passing the arccos check. Each test should also assert the exact error message text, so that messages stay tied to their conditions.